The pinfo command reports "Gamemode: Survival" for players who are in Adventure mode. It should report "Adventure". The command also makes Bukkit print its usage text after every run, even when the lookup worked. It should show only the player information.

In Pinfo.onCommand, the switch on the player's game mode has an ADVENTURE branch that sends the same "Survival" text as the SURVIVAL branch. That looks like a copy-paste slip, so the fix is to make that branch print "Adventure". The method also ends with return false, and the comment above it says this makes Bukkit send the usage text from plugin.yml. Every invocation therefore looks like a misuse. I'll return true there and drop the comment. Other paths inside the method may still return false, which I'd like to check separately.

For the test in MainTest, I'll set Steve's gameMode to GameMode.ADVENTURE through Bukkit.getServer().getPlayer("Steve"). Then I'll call new Pinfo().onCommand with the console sender, a Command named "pinfo" and the argument "Steve". The test asserts that the call returns true and that the console's messages contain "Gamemode: Adventure". That check assumes the mock console strips chat colours, which probably holds because the existing "Playing time" assertion matches plain text.